News details, including the headline image, are fetched from the school portal over plain HTTP. The app should reach the portal over HTTPS, for both the detail request and the image, consistently with the rest of the app's portal calls.

Today the news details screen builds two hardcoded addresses from NEWS_ID. One is the getNewsDetailInfo call made through a Volley StringRequest, and the other is the newsImages .jpg loaded through Picasso. Both use the http scheme. Switching only one of them would leave the screen half on plain HTTP, so I change both scheme prefixes and keep the host, path and NEWS_ID suffix the same. The ProgressDialog and the placeholder and error drawables stay as they are.

The code might suggest pulling out one shared base URL. But the hosts differ across screens: some use school.portal.example, some portal.example, and some portal.schoolerp.example. Unifying them would be a wider refactor than this needs, so I edit the literals in place. Every other screen with http literals has to move in the same pass, including HomeFragment, DashBoard, GalleryPrivew and MyProfileAdapter. The rest of the project probably still needs a search for leftover http strings. Tests that assert exact URLs, such as the download and details strings in InfoTest, must expect https. A test for this screen should check that both the detail request and the image load go to the https address for a given NEWS_ID.